The instrumented-style test classes each carry their own private copies of the same helpers: finding the latest popup window, dragging a finger over a view, pulling a list to refresh, and converting dp to pixels. The copies have drifted, with different timings, distances and even different meanings of the drag argument. Those helpers should live once in the shared test base so every test class uses the same gestures. The goods tests must keep compiling and behaving the same on top of the shared version. The scanning test should cover only what the scanner adds beyond typed codes, and test names should say what they check.

Today GoodsJobsTest has its own static popup() that asks Robolectric's application shadow for the latest PopupWindow and returns that window's content view, or null when no window is showing. CourierBase defines its own popup, drag and pull helpers as well, ShopJobsTest its own popup and drag, and ShopOrderJobsTest its own drag and pull, with varying behaviour. The ShopJobsTest drag takes an item count and converts it to a wheel offset of 36 dp per item. The ShopOrderJobsTest drag takes a pixel distance with 10 ms between events. The CourierBase pull drags a fixed 400 px. I am moving a single set of these helpers into AppTest: popup() returning the PopupWindow itself, dp, a pixel-based drag, and a pull that uses dp(150).

That creates a clash in GoodsJobsTest. It extends AppTest, and a static popup() there returning View would hide an inherited static popup() returning PopupWindow. Java rejects that, because a hiding method must have a compatible return type. I could change the local helper to return a PopupWindow, but every call site in the category-picker test wants the content view, and only when the window is actually showing. So I keep that behaviour, give the helper a different name, popupView(), and have it call the inherited popup() for the window. The null-when-hidden check stays, which matters for the waitFor that polls until the category popup appears. The RuntimeEnvironment import then becomes unused in this file and goes.

The call sites in the category test change only by name: waiting for the popup, tapping the "零食" row, clicking "果汁", and later clicking the parent of "大米" from the third-level screen. They all keep reading the latest showing window's content.

For d10, the scanning test currently does two things. It feeds the capture screen a product code and expects product p5 back, and it feeds a link and expects the link dialog. The product-code path is the same lookup that D9 already covers for typed codes. So I narrow d10 to what scanning adds, the link dialog and the no-goods screen it opens, and update its doc comment to say product codes go as in D9. The capture Intent check at the start stays, so the test still proves that the scan entry opens MipcaActivityCapture.

The camera photo test is still labelled D11 in its doc comment, but I rename the method to describe what it asserts: the camera output is cropped to a 400x400 square, and 取消 closes the screen. A failure report then reads on its own. I am not changing its body.

Elsewhere, the ShopJobsTest wheel drags need converting from item counts to dp distances under the shared drag. Half-item offsets such as dp(-36 * 1.5f) let the wheel snap predictably, and the sign convention flips because positive dy now pulls down. The existing time assertions ("09:00~20:00", "10:00~21:00", "09:00~23:00") pin that conversion down. CourierBase and ShopOrderJobsTest simply drop their copies. I still need to check that pulls in the courier tests trigger with dp(150) rather than 400 px, and with 50 ms spacing where ShopOrderJobsTest used 10 ms. For GoodsJobsTest itself, the guarantee comes from compiling against the new base and the category-picker test still reaching the 果汁 and 大米 screens.